The parcel creators call SafeParcelReader through opaque method names such as aEO_, aED_, aEF_, aEn_, aEj_, aEN_, aEu_, and dispatchDisplayHint. That last one sounds related to display but actually pulls a field id out of a header. Readers cannot tell what each call does without opening the reader class. The reader methods should have names that say what they do, and every call site should use them.

NamedRecordCreator.createFromParcel starts with aEO_ to get the end offset, and that offset bounds the field loop. On each pass it reads a header with aED_ and switches on dispatchDisplayHint(header). Field 1 is read as an int via aEF_, field 2 as a string via aEn_, and field 3 as a RecordTable.Row via aEj_ with the row's CREATOR. Any other id goes to aEN_ so it is skipped. After the loop, aEu_ checks that the position landed exactly on end. The comments already describe what each call does, but the names do not, and dispatchDisplayHint is actively misleading. The plan is to rename these to validateObjectHeader, readHeader, getFieldId, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd. I will also use readFloat, readBoolean and createTypedList for the other creators.

This is a pure rename with no change in behaviour. Field ids, defaults (0, a null string, a null row) and the skip path stay exactly as they are. I am renaming instead of adding wrapper methods so that there is one name per operation and the old names disappear. Because the methods live in SafeParcelReader, every caller has to move in the same step: SessionResponseCreator, RotationCreator, PathOptionsCreator, addObjectList, and probably more creators elsewhere. The project-wide search for the old names still needs to be done. A comment in SessionResponseCreator still mentions aEO_ and should be updated too. Existing round-trip parcel tests should keep passing, and I will run them for all three field types plus an unknown field id.